When someone opens the Streams apply page without an "event" request parameter, for example from a bookmark or a hand-typed URL, the controller does not handle it and the request fails. Such a request should instead land on the main apply page for the same target and type. The capture page needs the same fix.

Right now the apply controller reads "event" and "pageName" from the request and then dispatches on the event value. Nothing guards the case where the parameter is absent. The capture controller shows the danger plainly: it calls event.equals(SWITCH_RACINST_EVENT) directly, so a missing event throws a NullPointerException. The apply path probably fails the same way, or it falls through to handling that is not meant for it. I could default event to APPLY_MAIN_EVENT in place. Instead I'd rather send a PageForward redirect to the apply URL with event=APPLY_MAIN_EVENT, so the browser ends up on a proper, bookmarkable URL.

The redirect has to keep the "target" and "type" parameters, or the main page won't know which database it serves. ParamUtil.appendParams can carry those over, which means importing it here. The same guard goes into CaptureController with CAPTURE_MAIN_EVENT. A test should request the page with no event and check three things: the response is a redirect, it points to the main event, and target and type are preserved. It should also check that a request that does carry an event still dispatches as before.